HierarchyCursor no longer lines up with the shared cursor base class. Every cursor in the project has been moving to one common set of member names for dispatching commands, building rows, marking the cursor busy, tracking fetched and modified state, sending events and resolving connections. This class still uses its own private vocabulary, so it drifts from its siblings. It also exposes methods such as updateFetchedRow, openQuery and selectQuery whose names differ from the command strings it dispatches. It should use the common names, keep its behaviour, and read like the other cursors.

Today HierarchyCursor speaks its own dialect of the base cursor. It overrides executeCommand and, for the "updateFetched()" string, calls a public method named updateFetchedRow. It guards each data operation with isBusy() || !shouldDispatch() and falls back to dispatchCall. It reads fetched state through isFetched/setFetched and row state through setChanged/hasChanges, and it fires events through a field called notifier. Its open and select entry points are openQuery and selectQuery, yet they announce themselves as "open(String)" and "select(String)" both to listeners and on the deferred path. The cursor's name for a method and the string it dispatches under therefore disagree in three places.

The cause is that each cursor grew its own names for the same base-class ideas. The sibling cursors are being brought onto one vocabulary: invokeMethod and invokeRemote for dispatch, isLocal and isRemote for the routing test, setBusy for the statement lock, isRowFetched and setRowFetched, setModified and isModified, eventSender, notifyChange, getOwnConnection, newRow, and DbConnection.getDefault for the last-resort connection. HierarchyCursor has to follow, or it stops matching the base class and stays the odd one out.

I am renaming in place and leaving the logic alone, rather than adding delegating aliases for the old names. Aliases would keep two vocabularies alive, and the whole point is that a reader can move between cursors without translating. The routing condition keeps its shape as isLocal() || !isRemote(). The siblings write the deferred branch as !isLocal() && isRemote() with an early return, which is the same test negated, so I keep this class's if/else layout instead of restructuring it. I also rename the public methods to updateFetched, open and select, so that the method names match the strings that invokeMethod matches and invokeRemote sends. The inherited state follows the same scheme. The prepared statement becomes statement, the row mapper is assigned to rowReader, opening calls setOpen(true), select calls fetchRows() and then finishSelect(), and the update path reads the connection's quoteIdentifiers and quoteString before setting UpdateSqlBuilder.quote.

There are edge cases to keep. The finally blocks still release the lock with setBusy(false) whether the SQL succeeds or throws, and select still runs finishSelect before that. The delete still clears the fetched flag and the modified flag only after a successful statement, then fires deleteFetched. Connection resolution keeps its order: the cursor's own connection first, then HierarchyRow's default, then DbConnection.getDefault(). The exact strings "deleteFetched()" and "updateFetched()" must stay byte-for-byte the same in invokeMethod and at the invokeRemote call sites. If they drift apart, a deferred call falls through to super.invokeMethod.

Other code needs attention too. Anything that calls openQuery, selectQuery or updateFetchedRow on this cursor will probably break and needs updating. Package-private users of getNotifier should still work, since that name stays and only its backing field changes. I should also check that HierarchyRow really provides setModified and isModified, and that BaseCursor really declares newRow, setBusy and notifyChange with the signatures I am overriding.

A test should open a cursor and confirm that the opened event carries "open(String)". It should drive invokeMethod with "updateFetched()" and "deleteFetched()" and check that they reach updateFetched and deleteFetched. It should check that with the cursor in remote mode those calls go through invokeRemote instead of touching JDBC. It should confirm that a failing delete or update still leaves the cursor not busy. Finally, it should check that getConnection falls back to DbConnection.getDefault() when neither the cursor nor the row class has a connection.